The game canvas keeps a boolean called `newHighScore` that has nothing to do with high scores. It is true when the selected zone or stage is not yet reachable, or when the award being shown has not been earned. That flag decides whether soft-key taps are ignored, whether the locked caption is drawn, and whether the award picture is drawn tinted. The name misleads anyone reading the menu code or writing tests that inspect it. Rename it, and the method that recomputes it, so the names say what they mean. Behaviour must not change.

Right now `updateNewHigh()` clears `newHighScore` and then returns early unless `menuId` is 5 or 6 and both `zone` and `stage` are non-negative. Otherwise it computes `scoreIdx = (zone << 2) + stage` and sets the flag when not everything is unlocked and `scoreIdx > stagesCleared`. The award path sets the same field to `!allUnlocked() && !isUnlocked(awardIndex)`. The field then has three jobs. It swallows soft-key input on menus 5 and 6. It draws `miscText[6]` in place of the stage panel. On the award screen it replaces the title with `miscText[7]`, draws `miscText[6]` over the image, and picks `Main.createTintedImage` instead of a plain `Image.createImage`. Every one of these is a "this thing is locked" check. The high-score name is just wrong.

The fix is a pure rename: the field becomes `locked` and the method becomes `updateLocked()`. I considered splitting it into two flags, one for stages and one for awards, because the two paths compute it differently. But each screen only reads the value its own path last wrote, and a single `locked` already describes both correctly. Splitting would add state and give a chance for the two flags to drift apart, so I'll keep one field. I won't touch the conditions either. The early return that leaves the flag false outside menus 5 and 6, and the `zone < 0 || stage < 0` guards, stay exactly as they are. That way the input gate and the drawing behave identically after the rename.

Other places depend on the old name. The call site in the screen-state switch that runs `updateNewHigh()` after choosing a sound id has to call the new method. The tests read the field by name through the emulator's `num(...)` lookup: the progress test checking that the stage after the cleared ones is open and the next one locked, and the menu tests for award tinting and zone selection. Those must ask for "locked" or they will fail to find the field. While I'm cleaning up names, the parameters of `setItems` and the soft-key helpers in the base screen class have misleading names too (`count`, `limit`, `track`, `ch`). I'll rename them to `menu`, `rows`, `key` and `side` so the menu code reads consistently.

Edge cases are unchanged by design. When `allUnlocked()` is true, nothing is ever locked. A negative zone or stage leaves `locked` false, but the panel and the input gate still bail out on their own checks. The strict `>` against `stagesCleared` means the stage at index `stagesCleared` stays open.

The tests should pin down that the first uncleared stage reads `locked == 0` and the one after reads 1. They should also check that zone 2 shows locked while zone 1 does not, and that each award's locked value matches whether its image pixel is rendered black.